The language bottom sheet on the Payment screen does not come back when the screen is recreated, for example after rotation, so users lose the picker mid-choice. It should reappear, still showing the full language list. Search filtering should also match case-insensitively regardless of the device's locale.

When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. CopyLanguages only declares a constructor that takes a Context?, so there is none, and restoring the "languages" sheet probably fails. The simplest fix that keeps every existing call site compiling is to default that parameter to null. Because it is then the only parameter and it has a default, Kotlin also emits a no-arg constructor. Moving the context into arguments would be cleaner, but it means touching every caller. After a restore the constructor context is null, so I still need to check that nothing in the sheet relies on it. Anything that needs a context should use the fragment's own.

While I am in the filter, I will lowercase both sides with Locale.ROOT instead of the default locale. Under a Turkish default, "I" lowercases to a dotless i, so "chin" would never match CHINESE. The new test builds Payment, shows the sheet under the "languages" tag, recreates the controller and idles the main looper. It then checks that the found sheet's dialog is showing and that rows() still holds 65 entries.